The order detail test only fires a programmatic click on the conversation control. It never checks that the control reads as talking to the customer or that it is finger-sized. It should check both, screenshot the control, and open the chat through a real tap.

Right now the test fetches the conversation view as a plain View and calls performClick. That passes even if the control is mislabelled, tiny, or off-screen. It never tells me whether a seller can read what it does or actually hit it. I want it typed as a TextView so I can assert its text is exactly "Talk to the customer". I also want its height to be at least 48dp (48 times displayMetrics.density) and its width greater than its height, so it's a wide, tappable target.

Before tapping, I scroll it into view with requestRectangleOnScreen, so a control below the fold doesn't make the tap miss. I draw the host as "talk-to-customer" for the screenshot record. Then I use the tap helper from the testing package instead of performClick, so the gesture goes through real touch dispatch. That needs a new import. The rest of the test, the ChatFragment and message-list checks, stays as is.